The ball-drawing code borrows constants whose names have nothing to do with the ball. It reads its frame size and picks its frames through CharacterSelect.COLOR_RED and COLOR_BLUE, and it checks for the sprite sheet with CharacterSelect.ITEM_COUNT. A reader cannot tell which frames the ball and its trail use, or which image is being tested for null. The ball and trail should refer to their image and frames by meaningful names, with on-screen behaviour unchanged. This matters because CharacterSelect's constants are being renamed to describe what they actually index.

Today the Projectile constructor takes ballWidth and ballHeight from spriteFrames at index COLOR_RED, columns 2 and 3. When the ball is above the horizon, the drawing code checks whether assets.images at ITEM_COUNT is non-null. If it is, it draws frame COLOR_RED for the ball and frame COLOR_BLUE for each trail point whose trailX is not -1, both anchored with 0x21. If it is not, it falls back to filled ovals in 16776960 and 10526720. The values are probably right, but the names are coincidences of numbering. A palette color name is being used as a sprite frame row, and an item count is being used as an image slot.

CharacterSelect is moving to descriptive names: IMG_* for image slots and FRAME_* for spriteFrames rows. The other call sites follow the same pattern; the score glyph tables and the tests now use FRAME_SCORES_* and IMG_* names. So I will reference the ball through IMG_BALL, FRAME_BALL_FIRST and FRAME_BALL_SMALL. I still need to check that these carry the same numeric values as ITEM_COUNT, COLOR_RED and COLOR_BLUE, so rendering stays identical.

The fallback oval branch stays as it is. A test should pin down three things. Projectile's ballWidth and ballHeight should equal spriteFrames[FRAME_BALL_FIRST] columns 2 and 3. The null check should look at the same image slot the ball sheet loads into. The trail should use the smaller frame, not the main ball frame.